The device UUID handed to the game via GetUID loses information. When the SIM serial's hash is negative, the device ID's hash disappears from the UUID's low 64 bits. The UUID should carry both hashes intact so devices that differ only in device ID still get different identifiers.

The current code builds the UUID's least significant bits as tmDevice.hashCode() shifted left by 32, ORed with tmSerial.hashCode(). That serial hash is an int, so Java sign-extends it to a long before the OR. When the hash is negative, its upper 32 bits are all ones and overwrite the shifted device hash entirely. The comment even describes the sign extension as though it were fine. The fix is to mask the serial hash with 0xffffffffL so that only its 32 bits take part. I prefer that to something like Integer.toUnsignedLong because it reads the same as the shift next to it. The most significant half, androidId.hashCode(), is passed alone and is not affected. The comment needs rewording to match.

This changes the uniqueId for every device whose serial hash is negative, so those devices get a new ID. I also have to update the test. Its current expectation copies the buggy expression, so it proves nothing. It should use a SIM serial whose hash is negative and build the expected value independently, by formatting both hashes as 8 hex digits each and parsing the result as an unsigned long. That way the test checks that the device hash survives in the upper half.